Several dialog fragments resolve their display strings, tracking event names and argument keys through a mix of decoder entry points: some go through an oddly named class in the `oO0O0OoO` package, others through per-module decoder or concatenation helpers with different names and packages. This countdown dialog alone uses three of them. Each fragment should resolve every such string through one shared decoder, with one companion call for the "decode and append to a builder" case. Today a reader cannot tell which helper to use, and the strings cannot be maintained in one place.

Right now the countdown dialog fragment resolves strings through three paths. The static initializer, the argument lookup for `gold`, the `Intrinsics` null-check messages, the tracking event names in the mode switches and the prefix for the gold text mostly call `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo(byte[], int)`. It is unclear why that class has the name it has. A handful of other call sites already use `StringDecoder.decode(byte[], int)` from a strings-codec package. These include the gold text and action button checks, the event at index 171 and the banner placement. The button label suffix, appended when `FeatureFlags.isEnabled()` is false, goes through `StringConcat.appendDecoded(byte[], int, StringBuilder, String)`. All three take the same byte array and index shape, so they are the same idea behind different names.

The other fragments I am touching have the same problem in their own form. The price fragment uses `TextDecoder` together with `oOoo0O00` and `TextHelper.appendDecoded`. The reward dialog mixes `StringCodec` with the odd class. The reward fragment uses `oOoo0O00` with `StringCipher` and still imports `StringAppender`. I see no behavioural reason for the split. The call shape is identical everywhere, and the indices are all plain ints.

I am settling on one class, `app.text.codec.StringDecoder`, with `decode(byte[], int)` for lookups and `finish(byte[], int, StringBuilder, String)` for the decode-and-append case. The alternative the code suggests is to keep the existing `StringDecoder` where it already lives and only replace the odd class. That would still leave `StringConcat`, `TextHelper` and the per-module decoders scattered. It would also leave the shared decoder under a package name tied to one module. Folding the append variant in as `finish` means every fragment imports exactly one thing for this concern. I am deliberately keeping the `(byte[], int)` signature so each call site is a mechanical rename. Every index stays as it is: 118 and 250 in the static block, 131 for the argument key, 39 for the event-name checks, 84 for the suffix, 30 for placement, and the rest.

The index values are the main edge case. This only works if the new `StringDecoder` resolves each index exactly as the helper it replaces did. Some of these fragments called two different decoders with the same index, for example 91 in the price fragment via both `oOoo0O00` and `TextDecoder`, and 188 in the reward dialog via both the odd class and `StringCodec`. If those decoders were backed by different tables, unifying them changes which string comes out. I need to check that the tables agree before swapping. If they do not, I need to remap indices rather than rename blindly. The static-initializer calls discard their results, so they matter only for any side effects of loading the decoder. Beyond that, the behaviour of `finish` has to match `appendDecoded`: it returns the built string, and it runs only in the flag-disabled branch.

Beyond these four files, every other user of the old helpers needs the same switch. Once nothing references `StringConcat`, `TextHelper.appendDecoded`, `TextDecoder`, `StringCodec`, `StringCipher` or the `oOoo0O00` entry point, those can probably go, but I will search the project before deleting any of them. Imports need tidying too, for example dropping `StringAppender` from the reward fragment.

A test should pin down that `StringDecoder.decode` returns the same string as each old decoder for every index these fragments use, including 39, 84, 91 and 188. It should also check that `finish` matches `appendDecoded` for the button label with the flag off, and leaves the label untouched with the flag on. Finally, the `gold` argument should still be read under the key at index 131.